The image-picker adapter sizes its grid cells from a screen-width call, `Ta.f()`, whose name gives no hint of what it returns. Several other adapters use the same call. The width should come from the clearly named screen-width helper in the blankj utility library, so that the layout math reads plainly and matches the rest of the project.

In `AddImageAdaper.convert`, the item width is set to `Ta.f()` minus 55dp, divided by 4 with integer division. The comment spells out the arithmetic: at 1080 px and 3x density that is (1080 − 165) / 4 = 228 px. The only thing wrong is the source of the width. `Ta.f()` is an unclear name, while `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package says exactly what it returns. I swap the import and the call, and update the comment to name the new call. The 55dp margin and the four-column split stay the same.

The same swap is needed in the other grid adapters: the three-column skill adapter, the dynamic image and dress center adapters, and the draggable add-image adapter. A few of those also move to new `R` package names. Whether every remaining use of `Ta` is gone across the project still needs a check. A test should pin down that on a 1080 px, 3x-density screen each cell here still comes out at 228 px.